The key interception in FrameWidget, and the matching handler in WebFrame, compare incoming key codes against bare integers: 4, 24, 25 and 82. A comment is the only explanation of what those numbers mean. This is fragile and hard to read. The checks should name the platform keys they mean, so the code explains itself and stays in step with the Android definitions.

Right now interceptKey maps raw key codes to event bits. 4 gives 128, 24 gives 512, 25 gives 1024 and 82 gives 256. Anything else falls through to the else branch, which carries a note about 1000 meaning a long press of back. A comment beside the checks spells out that these are KeyEvent values for BACK, VOLUME_UP, VOLUME_DOWN and MENU. The clean fix is to use the KeyEvent.KEYCODE_* constants themselves and import android.view.KeyEvent. The comment can then shrink to just the bit mapping. The constants have exactly those values, so behaviour does not change. The bit values and branch order stay as they are.

The 1000 code is not a platform key, so it has no KeyEvent constant and stays a literal. WebFrame.handleKeyEvent has the same pattern and should get the same treatment, so both files are consistent. There, the sdkInt < 11 check in restoreLayerType can become Build.VERSION_CODES.HONEYCOMB. A test should check that each of the four keys still yields its bit and that other codes do not.